The Dagger factory that provides the add/edit equipment presenter does not compile. It refers to the contract's nested Presenter and View interfaces through the `$` spelling, such as `AddOrEditEquipmentContract$Presenter`, in its imports and signatures. In Java source that spelling does not resolve to the nested types. The module that builds the presenter and several sibling presenter factories in the same package have the same problem. The equipment dialog's presenter wiring needs to compile and resolve to the real contract types again. Behaviour must stay the same: a fresh presenter on every request, and a failure if the module returns null.

The factory implements `Factory` for the add/edit equipment presenter. It holds a provider for the contract's View and one for `EquipmentUtil`. Its `get()` resolves both providers and calls the static `provideAddOrEditEquipmentPresent`. That method passes the module's result through `Preconditions.checkNotNullFromProvides`, so a null presenter throws. The logic is fine. The trouble is the type names: every mention of the presenter and view is written as `AddOrEditEquipmentContract$Presenter` or `AddOrEditEquipmentContract$View`, and both are imported under those names.

Presenter and View are nested interfaces of `AddOrEditEquipmentContract`. The `$` form is how a nested type is named at the class-file level, not how Java source refers to it. The compiler looks for top-level types with a `$` in their name, finds none in that package, and fails on the imports. Every signature that uses them fails after that. `AddOrEditEquipmentDialogModule` declares its provides method with the same spelling, and the factory calls that method, so both files have to be fixed together. The equipment-manage, duty-status-change and DVIR-history presenter factories in the same package use the same pattern and need the same treatment.

I will import only the outer contract and write `AddOrEditEquipmentContract.Presenter` and `AddOrEditEquipmentContract.View` wherever the types appear. That covers the `implements` clause, the provider field, the constructor, `get()`, `create`, and the static provide method. I could instead import the nested interfaces directly and use bare `Presenter` and `View`. Those names are generic, though, and collide easily with other contracts or Android's `View` if a file ever needs two of them. Keeping the contract name in front keeps every signature self-explanatory. It also matches how the sibling factories will read after the same fix.

Nothing about behaviour should move. `get()` still builds a new presenter from the current view and utility on each call, and `create` still just wraps the constructor. The null check stays where it is, and the module still returns `new AddOrEditEquipmentPresenter(view, equipmentUtil)`. The generic type Dagger sees for the binding is the same nested interface as before. The binding should therefore still match whatever requests `AddOrEditEquipmentContract.Presenter` in the generated component, which probably uses this factory's `create`. That is worth a look once it compiles. I also need to search the rest of the project for leftover `Contract$` spellings, since other files likely share the pattern.

The main check is that the module and its factories compile. Beyond that, a test should confirm that two `get()` calls on a factory built with stub providers return distinct presenter instances. It should also confirm that the static provide method throws `NullPointerException` when the module yields null. The second case is hard to trigger with the current module, so a compile-level check plus the instance test is probably enough.